Code that works with a collection of app activities cannot use an app picker fragment directly. The picker only offers its ticked apps through its own getCheckedApps. Pickers should be usable wherever something that supplies a list of activities is expected, and they should supply the apps the user ticked.

Today InsetsAwareFragment is a plain Fragment subclass. It holds the apps list and the ListView, and getCheckedApps collects the ticked entries into a list. Nothing outside the fragment can treat it as a generic source of activities. A caller would have to know the concrete fragment type and call getCheckedApps itself. There is a small new ActivityInfoSource interface with a single getActivities method returning Iterable<?>. I'll have the abstract fragment implement it, so every picker subclass picks it up in one place.

getActivities will just delegate to getCheckedApps rather than return the full apps list. Here "activities" means what the user ticked, not what the picker shows. The wide Iterable<?> return type lets a List<LauncherActivityInfo> go through unchanged.

Before this lands I still need to check that no subclass already defines a conflicting getActivities. A test should pin down that getActivities yields exactly the checked apps in the same order as getCheckedApps. It should also cover the case with nothing ticked.